The connectivity broadcast's "connectivity_Flags" extra is written and checked as bare numbers (1, 2, 3) in several places, including the sender and the receivers in MicroImageActivity and others. The meaning of each value lives only in comments, so sender and receivers can drift apart unnoticed. Each flag should have one shared, named definition that every place uses.

In MicroImageActivity's receiver, type 2 means a DataPacket arrived, and a packet with cmdType 3 is forwarded to mHandler as message 3. Type 1 means a raw connectivity state, and the state id is forwarded as the message code. DigilabBroadcaster puts the same literal values into the intent, and the only thing tying sender and receivers together is a comment. I want named constants for the three flags on ConnectivityState, which already carries the state ids such as CONNECTED. That keeps all the connectivity vocabulary in one class, so I don't add a second constants holder.

Behaviour must stay identical. The constants have to keep the values 1, 2 and 3. CameraFragment switches on the flag, so they also need to be compile-time constants to be legal case labels. I'm not touching the cmdType literals like 3 here; they are a separate protocol field. Every sender and receiver switches over together, and files that lack the import, such as DigilabBroadcaster and TeachingReceiver, need it added. A small test should assert each constant's value, to guard against someone renumbering them and breaking other packages that still send literals.